Today a tool execution that has already completed, failed or been cancelled can still be timed out. Its terminal state is overwritten with TIMED_OUT and a timeout event is broadcast. A late timeout should be rejected as an illegal transition, so final outcomes stay accurate and no misleading event goes out.

Right now `markTimedOut` looks up the execution, returns NOT_FOUND if it is missing, and otherwise sets the state to TIMED_OUT without checking anything. It then broadcasts TOOL_EXECUTION_TIMED_OUT. The comment even says no current state is required. That means a timer that fires after an execution has finished can clobber COMPLETED, FAILED or CANCELLED and emit a spurious failure event. I don't want to require RUNNING the way `complete` and `markFailed` probably do, because a timeout can reasonably hit an execution that hasn't reached RUNNING yet. So I'll exclude only the three terminal states and return ILLEGAL_TRANSITION with the current state in the message. I'll also reword the comment to match.

What is still open is an execution that is already TIMED_OUT. It would be overwritten with the same state, and the event would be broadcast again. I'm leaving that as it is for now. Tests should check that COMPLETED, FAILED and CANCELLED each yield ILLEGAL_TRANSITION, that the state is unchanged and that nothing is broadcast. They should also check that a non-terminal execution still transitions and broadcasts as before.